The menu screens use names that say the wrong thing, which makes the score and menu code hard to follow. The high score screen calls a save method at the point where it actually loads the five stored scores. Those scores sit in a MainMenu array called itemOffsets. The gradient drawn over the splash is called background here but titleImage or bannerImage on other screens. I want names that match what each thing does, and the same name for the same thing on every screen. The game must behave exactly as it does now.

In the constructor, HighScoreScreen builds a gradient with ImageUtil.createGradient. It is sized to splashImage, and paint draws it at the splash origin right after the splash. So it is a translucent overlay, not a background, yet the field is called background. SoundScreen uses the same name. MainMenu calls the same gradient titleImage. ExitScreen uses bannerImage for the gradient and bannerOverlay for the banner, which is backwards. I will call the gradient overlayImage on every screen and keep bannerImage for the sliding banner. That makes the four screens read the same.

The score naming is worse. The comment says the constructor loads the five stored scores, but it calls op.saveScores(). The results land in MainMenu.itemOffsets, and paint prints them as the ranked list. I am renaming the array to scores and calling loadScores(). The ScoreSaver method has to be renamed to loadScores as well, and every use of itemOffsets has to move to scores. Some of that code is probably inside ScoreSaver and still needs a look. While I am in MainMenu, I am also renaming newGame to canResume, because the flag is what makes entry 0 reachable. I am renaming dialog to music, and paint's var1 to g. LoseScreen sets newGame and needs the new name.

Nothing should change at run time. The same images are drawn at the same coordinates, and the load still runs even if image loading fails. A test should check that the high score screen shows the same five stored scores as before. It should also check that opening the screen does not write to storage, so that loadScores really only reads. The build compiling is the other check that no old name remains.